The binding inflaters and list mappers in the app, including the one that builds the health-data screen binding, extend and implement unclear types (bb.i_2, ab.l_2) and expose their single entry point as a method named h. They should present themselves as ordinary Kotlin one-argument function objects. That way Kotlin code and the standard library see them as function values, and readers can tell what they are.

Right now HealthDataBindingInflater extends i_2, implements l_2 and overrides h(Object). That h method casts its argument to LayoutInflater, checks it through c_2.m with the name "p0", and builds FragmentHealthDataBinding. The method comment says the root must be a CoordinatorLayout or the cast throws. The class shape is a singleton INSTANCE plus a one-argument call, which is a Kotlin function reference. So the clear move is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename h to invoke. I would rather do that than keep the unclear base and add a wrapper, which only puts another layer of indirection on every call.

The body and the singleton stay as they are. Only the supertypes and the method name change. The same conversion has to reach every sibling: SuccessBindingInflater, CivilIdBindingInflater, LauncherBindingFactory, LaunchBindingInflater, AddressMapBindingInflater, and the City, Option, Language and Region item mappers. Any caller that still invokes h directly probably needs a look. The constructor's super call has to match a FunctionReferenceImpl constructor. A test should invoke INSTANCE through Function1 with a LayoutInflater and get the binding back.